The native ad base class has moved to a new accessor vocabulary and a new name for its inflated root. The cover image, description, CTA and ad tag accessors now have new names. The image loader is attached through the native listener hook, and the density helper has been renamed. BannerStyleRender still overrides the old method names and reads the old root field, so it no longer compiles against the base class. It needs to match the current contract, with no change to what it displays or how its click, title, icon and CTA views behave.

BannerStyleRender extends AbstractNativeAdView. It fills the abstract view slots by looking up children of an inflated root: title, description, icon, ad tag, CTA button, click view and banner container. It reads that root through a field called rootView. It overrides getCoverImageView, getDescView, getCtaButton and getTagView. It also marks getRootView with @Override. When it sets up the banner image it builds a BannerImageLoader and passes it to registerImageLoader. The CTA background is a gradient whose corner radius comes from DensityUtils.dpToPx(22f).

The sibling renderers show what the base class looks like now. NativeAdViewHolder2 and NativeInteractionAdView2 read bannerRoot, not rootView or rootContainer. NativeInteractionAdView2 uses getSubtitleView for the description slot and getCtaView for the call-to-action. NewsSingleImageAdView attaches its BannerImageLoader via setNativeListener. NativeAdViewHolder2 also drops @Override from a method the base no longer declares. So in this file the cause is plain: every override with an old name now fails @Override checking, and every rootView reference points at a field that is probably gone. The fix is a rename pass that aligns with those siblings.

The renames are getCoverImageView to getImageView, getDescView to getSubtitleView, getCtaButton to getCtaView and getTagView to getAdTagView. All findViewById calls move from rootView to bannerRoot. The resource ids stay the same: ad_des, ad_title, ad_btn, ad_tag, ad_icon, click_view and ad_view_container. That keeps the layout contract intact. registerImageLoader becomes setNativeListener, still given the loader built from getBannerContainer() with getImageStyle() applied. DensityUtils becomes DensityUtil, which I take to be the renamed helper; the other changed files don't show it, so I still need to confirm it exists with the same dpToPx(float) signature. The gradient stays the same: BL_TR orientation, rectangle shape, and the guard that gradientColors has more than one entry.

getRootView is the one I won't rename. The base apparently no longer declares it, so I remove only the @Override annotation and keep the method. NativeAdViewHolder2 handles its no-longer-overridden getMediaView the same way. Deleting getRootView outright would also compile, but other code may still call it on this class. I'd rather not take that risk in a rename pass. Trying to map it onto a new abstract slot would be guesswork.

The timing blocks around each accessor stay as they are. Each records a start time, computes a duration and compares it to a fixed threshold before printing, so I leave those comparisons alone. I also need to look for callers elsewhere that invoke the old names on BannerStyleRender directly, not through the base type. Those callers would break too. The project should build cleanly after all the renderers are migrated together.

For tests, the check that matters is that an inflated BannerStyleRender returns non-null views from getTitleView, getSubtitleView, getIconView, getAdTagView, getCtaView, getClickView, getImageView and getBannerContainer, each matching the expected layout id. A test should also pin down that the CTA button gets a GradientDrawable background when two or more gradient colors are supplied, and keeps its default background otherwise. Last, it should confirm that setting up the banner image registers a BannerImageLoader as the native listener.